Shared-preference keys are typed as raw string literals wherever they are read or written, such as "id", "disturb", "registrationid" and "initialization". The settings screen, login screen, order detail screens and inquiry adapter each repeat the same keys. A single typo in one of them would quietly read a default value or write to a key that nothing reads, which could break login state or the push toggle. The keys should be defined once and referenced from there, so every screen is guaranteed to use the same key for the same stored value, with no change in behaviour.

Today SettingActivity reads the "initialization" JSON to get its setmsg. It sets the push switch from "disturb" with a default of true, and it puts the switch back to the stored value when a change fails. It passes "registrationid" to PushSetTask and LogoutTask, stores "disturb" after a successful push change, and writes "id" as 0 on logout so the next start shows the login screen. LoginActivity relies on that last write directly, because a non-zero "id" skips the server and routes the user by "status". The coupling between these files exists only through matching literals, and the compiler checks none of them.

My plan is a PreferenceConstants holder in ks.cos.constants with one field per key. I name the fields after what they mean, like USER_ID for "id" and USER_STATUS for "status", and I replace every literal with a field. I'm not going to wrap PreferenceUtils in typed getters per key, even though the code suggests it with its repeated getInt/getString calls and defaults. That would be a larger change, and it would also pull the defaults, such as true for DISTURB, into one place. Those defaults are currently chosen at each call site. A constants class keeps every call identical apart from the key expression.

The main risk is a field whose value differs from the old literal, since that would orphan data already stored on users' devices. Each constant has to hold exactly the string it replaces: "id", "status", "disturb", "registrationid", "initialization", "common_city_id", "common_city_name", "locCityName" and "locCityNameGoogle", with the camel case kept as it is. The other users of these keys change alongside this file: LoginActivity, OrderDetailListActivity, OrderDetailActivity2 and XunjiadanAdapter. I still need to search the rest of the project for leftover literals, and the code comments that quote "id" or "initialization" stay accurate as long as the values match.

A test should pin each constant to its literal value. It should also check end to end that logging out writes USER_ID as 0 and that LoginActivity then reads 0 and does not auto-route. The push toggle should still default to on when nothing has been stored.